The DNS resolver base class NileDns tracks per-domain resolution status in a plain map. DNS lookups can run on several network threads at the same time, so that status map can be corrupted or throw during concurrent access. It should stay consistent under concurrent lookups.

Today NileDns keeps mResolverStatus as a HashMap<String, NileResolverStatus>, created in the constructor next to mDNSLocks. okhttp calls the Dns lookup from whatever thread runs the call. So two requests for different hosts can probably read and write this map at once. An unsynchronized HashMap can lose entries, return stale values or fail during a resize. init() is synchronized, but that only guards initialization. I still need to check whether the status reads and writes sit under mDNSLocks or a ReentrantLock.

The smallest fix is to make the field and its constructor a ConcurrentHashMap. That keeps the map API, so callers do not change, and it avoids putting a single lock around every lookup, which would serialize DNS across hosts. A ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null status or looks up a null host.

mDNSLocks stays a HashMap for now. How it is accessed needs a look too. A test should drive concurrent lookups across hosts and check that every status entry is present and consistent.